The gate helper used in `Deferred` and many other classes has a meaningless name (`IIlII1IIIl.IIlIl1Illl`), so nobody reading a call site can tell what the check is for. Rename it to something descriptive across all callers without changing behavior.

In `Deferred.run`, after posting message 107 to `player.handler`, the code calls `IIlII1IIIl.IIlIl1Illl` with a decoded string and the constant 219942274L. If that returns true, it throws a `NullPointerException`. The class and method names give no clue what the check does. The same helper appears in `CacheStore`, `DownloadManager`, `SettingEntry`, `BackAwareWebView` and `QuoteNotification`. Because of that, the rename has to reach every caller at once. Nearby helpers such as `lIIlI111II` and `I1I1IIIIl1` are getting readable names in the same pass.

I am renaming the class and method rather than adding a wrapper, so there is one name and no leftover alias. At this site only the import and the call change. The arguments, the exception type and the handler message stay exactly as they are. `Il1lII1l1l` is left alone here. A build across both Java and Kotlin callers should confirm nothing still refers to the old name. A test should pin down that `Deferred` still sends message 107 and behaves the same.